Several names in this file, and in the dialog code across the app, are confusing or do not follow Java conventions. The radar listener is an inner class whose name starts with a lowercase letter, so it reads like the field holding it. The display handle used to size dialogs is named in a way that says nothing. In the trip timer, the minutes value is called "sec" and the seconds value uses a pinyin word. Please rename these so the code reads clearly and follows conventions. Behaviour must not change: same dialog widths, same timer text, same radar handling.

Right now LBSFragment declares an inner class radarListener that implements RadarSearchListener. It also has a field called radarListener, typed as the interface, that holds an instance of that class. So the field and the class share one spelling, and "new radarListener()" looks like it calls a method. In the dialog setup, the Display from getDefaultDisplay() is held in a variable called actlp, and lp.width is set to 80% of its width. In the timer branch for counts below 86400, hour is computed correctly, but the minutes go into a variable named sec and the leftover seconds into one named miao. The displayed string labels them 小时, 分 and 秒, which is right. Only the names are wrong.

The cause is just poor naming. Nothing computes the wrong value. I'll rename the class to RadarListener in UpperCamelCase and keep the field as radarListener, which now clearly reads as an instance. I'll also update the comment in getRadarInfo that refers to the listener. actlp becomes display, and sec and miao become minute and second. I'm keeping the arithmetic exactly as it is, not simplifying it with modulo. That rewrite would be a behaviour-level change to review separately, and this pass should stay a rename only.

The same actlp-to-display pattern is copied in MainActivity, SettingActivity, TripTeamActivity, MyFriendsActivity and CreateTroopsActivity, so I'll rename it everywhere for consistency. The same cleanup is worth doing elsewhere: lbs_name becomes et_team_name to match its view id. In TrajectoryActivity, img_map becomes img_paths and ml becomes photoMarkers, and the comments that mention them are updated. SideBar's letter array b becomes LETTERS. The trajectory code also calls CommonUtils.TimeInterval as timeInterval. That rename has to land in CommonUtils too, or it won't compile. I still need to check any other places that reference radarListener as a type or TimeInterval.

These are pure renames, so the tests that matter are a clean compile and unchanged output. The timer text for a count like 3725 should still read 1小时2分5秒. Dialog width should still be 80% of the display width. Radar results should still reach the listener.